The parcel creators that decode barcode results use variable names that hide what each field is. In the scan-result creator, the object's end offset is called `end` while the two `ConfigParcel` fields are `primary` and `secondary`. This makes field 7 and field 8 hard to map to their meaning. The names should make clear which value is which, without changing how parcels are read.

Right now `ScanResultParcelCreator.createFromParcel` stores the value returned by `validateObjectHeader` in `end`. It reads string fields 2 through 6 into an array and field 7 into `primary`, field 8 into `secondary`, skipping anything else. It calls `ensureAtEnd` with `end` and builds `ScanResultParcel` from the five strings and the two config parcels. The sibling creators are being renamed in the same pass. In one of them the two trailing point fields become `start` and `end`, and their offset variables get clearer names, `objectEnd` in that one. I want this creator to follow the same scheme, so fields 7 and 8 become `start` and `end`. That frees the name `end`, so the offset must become `objectEnd` to avoid a clash.

This is a rename only. Loop bounds, field-id checks, the `id - 2` array index, the skip of unknown fields and the constructor argument order all stay the same. The main risk is a missed reference. `ensureAtEnd` and the while condition must both use `objectEnd`, and the constructor must receive `start` and `end` in the order `primary` and `secondary` held. A test should write a parcel with fields 2–8 plus an unknown id. It should then check that all values round-trip in place and that the read ends exactly at the object boundary.